When a sed JSON file name other than the default is given, loading still looks for "AuditLog_sed.json" under the class's package path if the name is not found directly. The package-path lookup should use the requested file name, so non-default sed files bundled beside the class load.

The loader first tries to open jsonSedFile through the class loader. If that fails, it builds a package-relative path from the class's canonical name by turning dots into slashes. The problem is in that second path: it always appends the literal "AuditLog_sed.json" rather than jsonSedFile. A caller who asks for some other file gets it only if it resolves directly. Otherwise the fallback quietly loads the default file or finds nothing. The fix is to append jsonSedFile to packagePath. With the default name, the behaviour stays as it is. A test should put a non-default sed file in the class's package and check that it loads by bare name.

While I am in the file, I am also dropping the (int) cast in the static block that fills ofPorts. ofPort.getValue()&0xFFFF already gives an int, so the map keys stay the same.